The egg-throw handler keeps the configured MobID value in a local variable named `config`. That name is easily mistaken for the plugin's configuration object, which makes the hatch-type logic harder to read. The variable should be named for what it actually holds, with no change to behaviour.

On every throw, the handler reads `getConfig().getString("MobID")` into a local called `config`. If the egg is valid and the player has `eggchanger.allowed`, it passes that string to `EntityType.fromName` and sets the hatching type when the lookup is not null. The logic works. The trouble is the name: `config` sits right next to `getConfig()`, so a reader can easily think the local is the configuration object and not a mob name. I'll rename it to `mobID`, which matches the config key it comes from.

Only the declaration and its two uses inside the null check change. The lookup still happens twice, and a null or unknown MobID still leaves the hatch type as it was. I could cache the `fromName` result in a variable, but that goes beyond a rename, so I'll leave it. Nothing else in the file refers to this local. No test is needed beyond confirming it compiles and that throwing an egg with a valid MobID hatches that mob, the same as before.